FlowCollectorAdapter implements the project's own flow and collector interfaces instead of the standard kotlinx coroutines Flow and FlowCollector. That keeps it from interoperating with code that expects real flows. It should be usable as a standard Flow, with its forwarding behaviour unchanged.

Right now FlowCollectorAdapter implements CollectableFlow, and its collect method takes a SuspendCollector. It switches on mode: 0 picks variant 2 of ForwardingCollector, and every other mode picks variant 3, wrapping the FlowSource it holds. Other classes in the codebase are moving to kotlinx.coroutines.flow.Flow and FlowCollector. For example, CandidateRectsUpdater now implements FlowCollector with emit, and FlowCollectorWrapper implements Flow with collect. A Flow-typed caller can't hand one of these collectors to the adapter while it still uses the custom types.

I'll switch the implemented interface to Flow and the collect parameter to FlowCollector. The mode switch and the forwarding stay as they are. The FlowSource field keeps its type, though ForwardingCollector and FlowSource probably need a look to confirm they accept a FlowCollector. Keeping a bridging adapter around the old interfaces would just double the indirection. A test should collect through both mode 0 and a non-zero mode and check that values arrive and a suspension is passed back unchanged.